When a tax rate is chosen in the cost note add screen while the amount field is empty or holds non-numeric text, the app crashes computing the tax. Instead, such an amount should count as 0 so the tax shows 0.00 and the user can carry on entering data.

Once a rate from taxTypeChoice is non-null, the code parses etCostNoteAddAmount's text directly with Double.parseDouble. An empty string or anything non-numeric throws NumberFormatException, and nothing catches it, so picking a tax type before typing an amount takes the screen down. The comment above the calculation even admits this. I'll wrap only the amount parse in a try/catch that falls back to money = 0. Then money / (d + 1) is 0, the rounding step gives 0.00, and the tax comes out as 0.00, which matches the tax default already set before the branch. I'll update the comment to say an empty or non-numeric amount counts as 0.

I'm leaving the parse of rate alone. It comes from the choice's value, not free text, though it probably deserves a look. The text watcher mentioned in the comment likely does its own parse and may need the same guard; I should check it. A test should pick a rate with an empty amount, then with text like "abc", and expect 0.00 and no crash. It should also confirm that 100 at 0.06 still gives 5.66.